The question screen's list items no longer line up with the shared screen helpers. ThemedTextBlock, SkipQuestionButton and ColoredLabel now expect different callback and content types than the ones ContentFunction passes. The rows, the skip-question button and the coloured answer label should build and render again, and tapping an option or skip should still reach its selection handler.

Today ContentFunction casts its remembered click handler to Function0 before handing it to ThemedTextBlock and SkipQuestionButton. The handler is either composeFunction0 or a SelectionHandler built and stored with updateRememberedValue. It passes composeFunction1 and composeFunction0 to ColoredLabel unchanged. The helpers now take a click type named naj and a content type named nau. The names are unclear, but the roles follow from their position: naj sits where the click callback goes, and nau sits where composable content or leading slots go. So the Function0 casts no longer match. I change the click casts to naj. I still need to confirm that composeFunction0 and SelectionHandler both implement naj, or the cast fails at runtime. I also cast leadingContent to nau, which assumes whatever fills that field already is one.

ColoredLabel needs different handling. composeFunction1 and composeFunction0 probably do not implement nau, so a plain cast would compile but throw. Wrapping them as composeFunction1::invoke and composeFunction0::invoke adapts them through nau's single abstract method. That only works if invoke's arity matches that method, which I need to check. The skipToGroupEnd branches and the replace-group keys stay as they are. A test should render each item kind and tap the option and the skip button. It should assert that the handler fires and that no ClassCastException appears.